The factory that supplies the main interceptor list for the network module no longer matches the module. It still asks for the old session, logging, auth and error interceptor types, but the module's interceptor-list method now takes a different set of interceptor classes. The dependency graph therefore cannot be built. The factory should request exactly the types the module expects, in the same positions, so that the interceptor list assembles and the HTTP client wiring compiles again. The order of interceptors in the resulting list must not change.

InterceptorsProviderFactory holds seven providers plus the NetworkModule. Its constructor, its static create and its static provideInterceptors each take the interceptors in one fixed order. provideInterceptors hands them to networkModule.createInterceptors and wraps the result in Preconditions.checkNotNullFromProvides. Right now the first, second, third and sixth slots are typed as SessionInterceptor, LoggingInterceptor, app.network2.AuthInterceptor and ErrorInterceptor. The other three slots are NetworkErrorInterceptor, TimezoneInterceptor and Interceptors.

The module has moved to a different set of interceptors. I am fairly sure createInterceptors now takes YandexAuthInterceptor, RetryInterceptor, AnalyticsInterceptor, NetworkErrorInterceptor, TimezoneInterceptor, EtagInterceptor and Interceptors, in that order. I still need to check its exact signature before I trust the order. The sibling factories are out of step in the same way. OkHttpClientFactory still references SessionInterceptor, SyncInterceptor and CacheInterceptor. NetworkInterceptorsFactory still references LoggingInterceptor, and AuthInterceptorsFactory still references LoggingInterceptor and AuthHeaderInterceptor. I will bring them all onto the new types together, otherwise the graph stays broken. That means YandexAuthInterceptor, AnalyticsInterceptor and EtagInterceptor, OAuthTokenInterceptor in the auth factory, and Interceptors from the network package where those files import it.

I am changing only the types and leaving the field and parameter names as they are. The names were already detached from their types. The class comment says retryInterceptorProvider holds the NetworkErrorInterceptor, headerInterceptorProvider holds the timezone interceptor and cacheInterceptorProvider holds Interceptors, and it says to go by the type. Renaming would spread across the constructor, create, the provider call sites and every caller of create. It would also make the change harder to review against the module signature. The downside is that loggingInterceptorProvider now holds a RetryInterceptor and errorInterceptorProvider holds an EtagInterceptor. That is misleading, but it matches the existing convention, and the comment already warns readers.

The main risk is order. Two slots both hold retry-related types. RetryInterceptor goes in the second position, while NetworkErrorInterceptor stays fourth under the name retryInterceptorProvider. Swapping them by mistake would still fail to compile, because the types differ. That only holds as long as every slot has a distinct type, which is true here. The constructor, create and provideInterceptors have to change in step, as the doc comment on the constructor insists. The import for AuthInterceptor from app.network2 goes away. OkHttpClientFactory still imports a different auth.AuthInterceptor for its tokenProvider, and I should not confuse the two.

Outside this file, I need to check where create is called from the component, so that the providers passed in are bound to the new types. Each new interceptor also needs an injectable constructor or a binding. Interceptors is not re-imported in this file, so I should confirm it resolves to the same type the module method expects. The get implementation probably just calls .get() on each provider in order, but I should look at it too.

A test should pin down that provideInterceptors, given one instance of each of the seven types, returns exactly the list that networkModule.createInterceptors returns for those same arguments. It should also confirm that a factory built through create and then asked for its value passes each provider's instance into the matching slot. Building the full component and resolving the interceptor list and the OkHttpClient would catch any binding I missed in the other factories.